Date defaults built from six-character codes come out wrong when the day part is relative to the month. "CCSSEE" should give 31 January of the current year and "CCEEEE" 31 December, but today they take the month-end length of the current month. Day offsets such as "CCCCA3" also need to be reliable. Users set these codes as column defaults, so they must resolve correctly.

In transferDateDefination the code splits the code into year, month and day parts and turns "A"/"M" into signs. It handles the day part first: S sets DAY_OF_MONTH to 1, E adds a month and sets the day to 0 to land on the current month's last day, and a number is added with Calendar.DATE. Only after that does it apply the month and year parts. So with SS or EE in the month slot, the day has already been pinned to the end of the current month. "CCSSEE" then moves that day number into January, and "CCEEEE" keeps e.g. 30 when December should give 31. The fix is to move the day block after the month and year blocks, unchanged, so S/E/offsets apply to the final month. Rewriting the E logic would not help, because the problem is the order.

Moving it also changes mixed offsets like "M1A2A3": days are now added after months and years, which matters near month ends. The test helper day() must add DATE last so its expectation follows the same order. Tests should cover a plain day offset ("CCCCA3"), the month-start/day-end case ("CCSSEE" equals year/01/31), and year-end ("CCEEEE" equals year/12/31). The existing cases for "CCSSSS", "CCCCEE" and the short invalid code should keep passing.